The mods page starts two background jobs: one checks whether dev mods are available for the current account, and one fetches Modrinth project details for the listed mods. Their classes have names like ModsViewClosure and ModsViewClosure2, which say nothing about what they do. Anyone reading ModsView has to go hunting to learn what runs off the UI thread. I want these two jobs to have names that describe them and to sit alongside the view that uses them. What the page shows, when it shows it, and how it handles errors must stay exactly as it is now.

Today ModsView builds a ModsViewClosure with itself, the prod catalog and the account uuid, and wires its success value into applyDevResult. The uuid is only set when the current account is a MicrosoftAccount and is null otherwise. The failure handler logs the cause to the console and shows a generic message. Later the view builds a ModsViewClosure2 with itself and a non-empty list of ids, and merges the returned projects into the shared cache and the known map before rebuilding the banners. Both are JavaFX Tasks, going by how they are used, but their names hide what each one runs. That is the whole problem.

My plan is to turn both into private static nested classes of ModsView, named for their work. The first extends Task of DevModsGate.Result and calls DevModsGate.resolve with the catalog, the view's gameId and the uuid. The second extends Task of a list of ModrinthProject and calls ModrinthClient.getProjects on the ids. I could instead keep them as top-level classes and only rename them. But each is used by this one view, and the first reads the view's private gameId, so nesting keeps that access local. Making them static rather than inner classes keeps the ownership explicit: the first holds the view through its own field, and the second only checks it and does not keep it. Both constructors keep the existing argument order, so the two call sites only change the class name. The constructors assign fields and null-check before calling super(). That relies on the project's Java level accepting statements before the super call, which I still need to confirm.

The timing of gameId needs care. The gate task stores the view, not the gameId string, so gameId is read inside call(), on the worker thread, when the task runs. I should check whether the old class read it at build time. If it did, keeping the view and reading it late changes what value a slow task sees after the view has moved on. A null view should fail in the constructor, not later inside call(). A null uuid has to pass straight through to resolve, because non-Microsoft accounts rely on that.

Elsewhere, the old ModsViewClosure and ModsViewClosure2 types probably need to be removed. Anything else that references them needs a look so nothing still points at the old names. The new imports are Objects, Task and ModrinthClient.

A test should check that the gate task passes the catalog, gameId and uuid through to resolve, including a null uuid, and that its value is what resolve returned. It should check that a null view is rejected when either task is built. It should also check that the projects task returns exactly what getProjects returns for the given ids, and that an exception from that call reaches the failure path instead of being swallowed.